The Venmo deposit-cancel helper still refers to BraintreePaymentViewModel and its reportPapiErrors and publishReceipt methods. That view model has been renamed to PaymentViewModel and its error and receipt handlers renamed, so this helper no longer compiles. It needs to work against the current view model.

cancelVenmoDeposit takes a BraintreePaymentViewModel. It first rejects a null transactionId with requireNotNull, then fetches fees through the view model's paymentRepository. If the result carries an error, it passes it to reportPapiErrors. Otherwise it calls publishReceipt with the transaction id and the result's navigation. The view model is now PaymentViewModel. Its handlers are named onPaymentError and onReceipt, and they were private, as was paymentRepository. Those are now public, so a top-level helper can reach them. The PayPal cancel and the complete-deposit helpers are being moved to the same names, and Venmo cancel should match them.

I'll change only the import, the parameter type and the two call sites. The null check and the error-or-receipt logic stay as they are. The behaviour I'd want tests to fix in place: a null id throws IllegalArgumentException before fetchFees runs. An error result goes to onPaymentError, and onPaymentError sets an error state even for a null ApiError. A success with null navigation still goes to onReceipt, which treats it as a failure. Other places that use the old class name probably still need a look.